When a sender deletes an invitation while someone is viewing it, the sender-information lookup breaks. It tries to resolve a phone number that no longer exists, and the stream errors out. The lookup should just go quiet when the invitation disappears instead of producing an error.

getSenderInformationByInvitationID watches INVITATIONS/<id>/senderData/phone with observeValueEvent. Each value it receives is flat-mapped into observeChildEvent on TABLE_USERS, keyed by dataSnapshot.getValue(String.class). When the invitation is removed, the value listener fires again with a snapshot that doesn't exist. getValue then returns null, and passing null to child() almost certainly throws. That error travels down the Flowable and probably reaches RxJava's global error handler if no subscriber handles it.

The simplest fix is to filter on DataSnapshot::exists before the flatMap, so an empty snapshot never reaches the users lookup. Whatever the screen is already showing stays as it is. I'm not changing getMosqueInformationByInvitationID here, though it probably deserves a separate look. For the test, I'll capture errors through RxJavaPlugins.setErrorHandler, delete the invitation while InvitationDetailsActivity is displaying it, let the app go idle, reset the plugins, and assert that no errors were collected.